Several assessment list tests reopen a saved form with the same three steps: tap a row of the hub panel's lvData list, idle, then look up the entry fragment's view. This is copy-pasted across tests, which makes them noisy and easy to get subtly wrong. The tests should share one helper for it.

Right now each list test (SafeGuard, OwnMedicine, MustNutritionalScreening, Oral) finds its list fragment through AppSession.findFragment on the AssessmentActivity. It casts lvData to ListView, calls performItemClick, idles for 2000, and then fetches the entry fragment's view. The only things that vary are the list fragment class, the row, and the entry fragment class. The MustNutritional test also passes 0 as the id while the others pass the row, so the copies have already started to drift. I'll add a static helper to FormsHub next to start and pick, since FormsHub is already the shared place for hub navigation.

The helper takes the activity, both fragment classes, and a row. It passes the row as both position and id, keeps the same 2000 idle, and returns the entry view. Callers can then assert on fields or chain findViewById. That means FormsHub needs imports for ListView and androidx Fragment. Each test then calls the helper in place of its three lines. The tests' existing assertions on reopened field values, such as the dentist names, weights and observations, should keep passing unchanged, which shows the refactor didn't change behaviour beyond the id the MustNutritional test passes.